The order screens file does not compile. It still uses several older names for the content and status-action lambda classes, and those classes are no longer found under those names. The order-detail screen also declares a local variable named `app`. That variable hides the `app` package, so the lookup of the "manage_pedidos" permission cannot resolve. The file should build against the current class names. Every screen should keep the same composition keys and lambda indices, and the permission check on the detail screen should still come from the current session.

In its static initializer, `PedidoScreens` builds 32 `e1.f_2` holders. Each holder has a fixed integer key and a content object. The content objects come from two families: `StaticContentLambda` from `app.ui.cliente`, built with an index and a `(byte) 0` argument, and `app.compose.screens.SingletonLambda`, built with an index alone. Further down, the detail screen passes a `ContentLambda` to `m7.a` for its content slot. The product sheet passes another `ContentLambda` to `z5.a`. The three confirm dialogs, "confirmar", "entregar" and "cancelar", each remember a `StatusActionLambda` with a last argument of 0, 1 or 2.

Those class names probably no longer match what the project declares. The `app.ui.cliente` class is now `ScreenContentLambda`. The `app.compose.screens` class has the same simple name in its own package. The sheet content is `ProductSheetContent`, and the dialog action is `OrderStatusAction`. I should confirm each of these against its declaration before I rely on it. There is a second, separate fault. `GeloApp app = GeloApp.instance;` creates a local that shadows the top-level `app` package. Once that local exists, `app.compose.screens.AppLocator.get()` a few lines further down reads as a member access on the `GeloApp` instance, and that cannot compile.

For the shadowing, no fully qualified name can get around a local called `app`, so the local has to be renamed. I will rename it to `geloApp`. I also want to stop going through `AppLocator` and call `getSession()` on the instance the method already holds. That avoids a second route to the same object. It depends on `GeloApp` exposing `getSession()`, and I still need to check that. The value must stay a plain read on every pass, without remembering, because the comment above it says canManage is read from the session each time.

Both content families now share the simple name `ScreenContentLambda`, so only one of them can be imported. I will keep the `app.ui.cliente` import under the new name and fully qualify the `app.compose.screens` one. That is the same split the file already uses. I could import the compose one and qualify the other instead. But the current arrangement keeps each family looking the way it does now. The two constructors still differ: one takes the extra `(byte) 0` argument and one does not. That is a useful check that each line points at the right class.

Nothing else in the file changes meaning. All the keys passed to `e1.f_2`, `e1.l_2.d` and the group keys stay as they are. The index given to each content object stays the same as well. The argument lists for `ProductSheetContent`, with a trailing 1 on the detail screen and 0 on the sheet, and for `OrderStatusAction`, with 0, 1 and 2, must line up with the constructors those classes declare. I will check their parameter order, because a swap would still compile when the types are generic.

A test should first confirm that the file compiles. It should then pin down the behaviour. A session with "manage_pedidos" should enable the status button, and a session without it should not. Each dialog should dispatch its own action index. The static lambdas should render the same screens as before, so the index-to-content mapping for both families has to stay intact.